Editing an existing activity still refers to the activity record's flags and order by names the record no longer uses, unlike solutions, goals and help buttons. Saving an edit should work again and keep the record's id, flags and position, changing only name, icon and recommendation.

Today the edit branch calls DatabaseHelper.updateActivityById with editRecord.preset, editRecord.enabled, editRecord.hidden and editRecord.order, plus the new name, selected icon id and recommendation text. The activity record model probably now exposes those values as selected, enabled, deleted and userOrder. Those names match the SELECTED, ENABLED, DELETED and USERORDER columns that DatabaseHelper already writes for solutions, so the old names here no longer resolve. I'd rather point this screen at the new field names than add aliases on the model, which would keep two vocabularies alive for the same columns.

The risk is position, not spelling. I'm assuming preset maps to selected and hidden maps to deleted, in the same argument slots. I still need to check the updateActivityById signature to confirm the second and fourth parameters really are those columns. A swap would quietly flip an activity's flags on every edit. A test should edit an activity and assert that id, the three flags and userOrder are unchanged, while only name, icon and recommendation take the new values.